The diary's record screens in the baby module are tested only for opening. The tests check that the vaccination list, the cloud album and the first-times list show something for the seeded baby 小米 (b1). Nothing checks what a parent actually does on these screens:

- marking a vaccine as done on a chosen day,
- being stopped from picking a day before the baby's birth,
- opening a vaccine's details and the reminder,
- going from a month in the album to a photo preview,
- adding a "first time" and having it saved as the chosen event.

These journeys should be covered so that regressions show up.

Today the vaccination test sends the route "/baby/features/baby/vaccination" with id_key "b1", a birth time of 1735689600 and admin rights, then only checks that "乙肝疫苗 第1针" appears. The album test inserts a second photo article and checks for "2张照片 0个视频". The first-times test checks for "第一次翻身". Each one stops once the screen is shown, so the actions behind the rows are never run: the date picker, the saving of a vaccine record, the month detail, the preview and the add-then-publish path. I want these tests to follow the journeys a user takes.

For vaccinations, more than one test needs the opened list, so I'll pull the opening into a helper that returns the activity. A second helper clicks relative_complete on the "乙肝疫苗 第1针" row and takes the DatePickerDialog from ShadowDialog. It sets the date with updateDate, using Calendar month constants because months count from zero. It then presses the positive button and idles the main looper so that any posted work runs. I'd rather drive the real dialog than call into the activity's handler, because that keeps the check honest about what the user sees.

The happy path picks 2 January 2025, after the birth time. It waits for a baby_vaccine_records entry with vaccine_id "v1", asserts is_completed is 1, and checks that "2025-01-02" is on screen. Clicking the same row should open BabyVaccineDetailActivity titled with the vaccine's name. The btn_remind button, found on the list screen, should start BabyVaccineRemindActivity. The store is shared across tests, so the new record has to be removed at the end; otherwise it leaks into the other test.

The edge case is a date before birth. I'll use 30 December 2024. The test expects the latest toast to be baby_after_birth_time_warning and no record for v1. It asserts the absence right after idling the looper, which assumes the refusal happens on the main thread before any request. That seems likely for a validation, but I should confirm it so the null check isn't passing just because the save hasn't happened yet.

For the album, after the month row shows, I click it and expect BabyAlbumDetailActivity. The grid loads asynchronously, so I wait until an iv_nine view exists inside rv_album_list, then click its second child. BabyAlbumPreviewActivity should be titled with baby_photo_index_with_holder formatted as 2 of 2, and it should show the record text "小米今天会翻身了". This pins down that the position clicked is the position previewed. The inserted article is still removed afterwards.

For first times, I start from the list and select menu_add through a RoboMenuItem. On BabyAddFirstTimeActivity I wait for "坐" and click that row. On BabyPublishRecordActivity I type "小米会坐了" and select menu_publish. The test waits for an article with that plain_text and asserts first_event_id "e2" and first_event_name "坐". That checks that the chosen event travels through to the saved record rather than only being displayed. The article is then removed. The new imports follow from these steps: the dialog and Looper classes, EditText, ViewGroup, the new activities, ShadowDialog, ShadowToast, RoboMenuItem, Calendar, and the assertions.